The state sprite class is hard to read and review because its fields and parameters carry names that say nothing about what they hold. There is a mask table called T, fields selected, j and k, an event parameter E, setup parameters res and cin, and locals g and f. Anyone touching the level-parameter decoding or the call into GameRules has to trace each value back to its source to learn what it means. I want the class readable on its own, with names that describe the data and tidy indentation. Behaviour must stay exactly the same.

In setup, case 1 fetches a short array from Engine.getLevelParams using the first two setup arguments. It stores element 0 in selected. It then decodes element 1: a value over 200 has 200 taken off and sets j to 2; otherwise a value over 100 has 100 taken off and sets j to 1. What is left is cast to a byte and stored in k. On event 1, the sprite enters state 1 and calls GameRules.apply(selected, j, k, this). So selected is the rule, j is the variant, and k is the amount. T is only passed to setStateMasks, E is the event code being switched on, and res and cin are the type and subtype given to getLevelParams. I'll rename them to rule, variant, amount, stateMasks, event, type and subtype, and rename the locals to values and value. Tank is getting the same kind of cleanup, where fields are renamed to match how they are used.

I'll keep this to names and layout and leave the logic alone, so a reviewer can check it line by line. The local f is set to 0 and then overwritten before it is ever read, so I'll declare value at the point where it gets values[1] and drop the dead initialiser. The existing comment gives the examples in terms of j and k, so it needs rewriting with the new names or it will point at fields that no longer exist. I'll also fix the indentation of the variant = 2 line, which currently sits out of line with its block.

A test should confirm nothing moved. For the inputs 205, 150 and 100, the variant and amount should come out as 2 and 5, 1 and 50, and 0 and 100. Input 200 is a boundary worth covering: it is not over 200, so it should still give variant 1 and amount 100. The test should also check that event 1 still passes rule, variant and amount to GameRules.apply in that order, because swapping two shorts there would compile without any error.